Several methods in NetMsgHandler store a value in a local variable only to pass it on or return it on the next line, for example the version code read from the package info. This clutters the code and trips static-analysis warnings. It should be tidied without changing behaviour.

In two places in NetMsgHandler the code reads the PackageInfo for the app's own package and converts pinfo.versionCode to a String. It stores that in a local versionCode and then passes it to request.setVersion_code in one method and request.setVersion in the other. The local adds nothing: it is used once, straight away, and its name tells no more than the expression does. I will pass String.valueOf(pinfo.versionCode) directly. The try/catch around the NameNotFoundException stays as it is, so behaviour is unchanged, including when the package lookup fails.

The same pattern, a local assigned and then immediately returned, appears in NicePermissionUtils and AndroidUtil, so I will inline those in the same pass. Other files probably need the same check. No new test is needed beyond making sure the existing request-building paths still set the same version string.